When the course search screen is opened with a keyword, it starts two searches for the first page instead of one. The keyword lands in the search box, which already triggers a search, and then another first-page search runs straight after. This wastes a request, and the two responses may race on the list. Opening with a keyword should run exactly one search. Opening without one should still load the first page with an empty query.

At the end of setup, the activity puts any passed keyword into searchInput with setText and moves the selection to the end. It then calls search(true) unconditionally. The setText fires the text watcher that the generated CMSearchActivity_ attaches, and that watcher already runs a search. With a keyword, two first-page searches start back to back. The existing comment even admits that the watcher "starts its own search before the one below". Without a keyword, the watcher never fires, so the explicit call is the only thing that loads the page.

I could stop the watcher from searching during setup, or add a flag to skip the echo. Both fight the generated code for no gain. The simpler route is to make the explicit search(true) the else branch of the keyword check, so each path starts exactly one search. TextUtils.isEmpty treats null and the empty string alike, so an empty extra still takes the empty-query branch. That matches what happens today when there is no keyword.

The paging helper this activity uses is now named PageCursor, and the keyboard helper's method is hideSoftInput. I am updating the import, the field type and the scroll-listener call to match. I am also rewriting the vague refresh comment to say plainly what pull down and pull up do. A test should open the screen with a keyword and check that only one search request reaches the server and the list is not filled twice. A second test should open it without a keyword and check that the first page still loads.